Every Robolectric test class in the app's test suite starts the fake music server by hand before each test and stops it afterwards. They all repeat the same startup, service delivery and shutdown code, and they differ in small ways: one holds the server as nullable, another names its setup method openMain. Tests that stop and restart the server in the middle of a run reassign a field to do it. I want one shared piece of setup and teardown for the server that each test class declares once. Tests that take the server down on purpose should stop and restart it through that same object, and the changed tests should keep exactly the behaviour they check today.

In this class the server lifecycle sits in the @Before and @After methods. startServer calls AppHost.startServer(app) and stores the result in a lateinit MusicServer, then calls AppHost.deliverServices(app). The @After method restores the default Locale and also calls server.stop(). LyricCommentTest, PlayerTest, SearchTest and SingerTest carry almost the same block. SingerTest keeps the server as a nullable var so it can null it out. SearchTest and SingerTest restart it by reassigning the field from AppHost.startServer. The login flow is copied in the same way: SearchTest and SingerTest each click the Google button, build the sign-in activity and feed its result back.

I am replacing the repetition with a JUnit rule, ServerRule, declared with @get:Rule in each class. A rule ties startup and teardown to each test the same way everywhere. A base class would also remove the duplicated code, but it forces a single superclass on every test class. A rule composes with the @After methods a class still needs. Here @After keeps only the locale restore, renamed to restoreLocale, because the rule now owns stopping the server. The rule needs start() and stop() so tests that simulate a dead backend can toggle it in place. It also exposes the live MusicServer, probably as a property named running, so assertions can reach fcmToken and events. In this file that means every server.fcmToken and server.events() call becomes server.running.<call>. Other tests keep calling server.stop() and server.start() on the rule itself, which removes the nullable juggling in SingerTest.

There are edge cases. When a test stops the server and fails before restarting it, the rule's teardown should still clean up without throwing on an already-stopped server. When a test restarts the server, the rule should probably also deliver services again, or at least behave the same as the old reassignment, which only called startServer. I need to check which one the restart path needs. running has to point at the current instance after a restart so event lookups do not read a stale server. I also need to confirm that the order of rule teardown and @After does not matter here. The locale restore is independent of the server, so it should not.

Beyond this file, the other test classes lose their MusicServer, Before and After imports and take the Rule import. The duplicated sign-in sequence moves into an AppHost.signIn(login) helper, which leaves imports such as android.app.Activity unused. Some other imports that the edited tests no longer use, such as EditText, RecyclerView, Duration and assertNotNull in PlayerTest, get dropped too.

No new assertions are required. The existing tests are the check. The push-token test still has to see the FCM token reach the server. The splash test still has to find splash_begin and page_show events with the fields the app fills. The banner test still has to see no ad_request before the playlists tab opens and one after. In the Search and Singer tests the stop-and-restart cases should still show the error, and the Singer case should then recover. If all of these pass with the rule, the lifecycle behaves as before.